The `printMarker` methods in ConstantsEta and several sibling classes (ConstantsGamma, ConstantsZeta, ConstantsEpsilon, ConstantsAlpha2, ConstantsDelta2, ConstantsBeta and probably others) store their arithmetic in a local called `mathObfResult`. The name is unclear and awkward, it says nothing useful to a reader, and it is spread across many near-identical methods. I'd like the local given a plain, neutral name, used the same way in every class. Each method must still compute the same expression and print the same marker string. This is a readability cleanup only and should not change what any method does.

Each `printMarker` method in ConstantsEta declares an int local, `mathObfResult`, and assigns it a constant expression built from OR/AND masks, XOR inside a remainder, or a sum that is then overwritten by a product. Then it prints a fixed marker string. Nothing reads the local after the assignments, so its value never reaches the output. The comments above some methods, such as the one explaining that `-5 % (3 ^ 0xfffffffb)` is -5 because the dividend's sign carries over, describe what the expression evaluates to. They do not depend on the variable's name.

The problem is only the name. `mathObfResult` is an unclear compound that a reader has to puzzle over, and it recurs in every method of every Constants class. I'll rename it to `result` everywhere, so the sibling classes stay uniform and nobody has to deal with two names for the same pattern. I'm not going to delete the variable and its expressions. The explanatory comments exist to document that arithmetic, especially Java's remainder sign rules and the masking with negative hex literals, so removing it would make them pointless. Turning the expressions into literal constants is out for the same reason.

The local is method-scoped, so no caller or other file depends on its name, and the printed strings stay byte-for-byte identical. Some methods (printMarker2 and printMarker9 in ConstantsEta, for example) assign it twice, and both assignments have to change together or the code won't compile. I still need to check whether any of these classes has a static field named `result`. A local of that name would shadow it. That is harmless here because the local is never read, but it is worth knowing. Each class also needs a search so that no occurrence of the old name is left behind.

Verification is straightforward. Every class should compile, and a test that captures standard output from each `printMarker` should see exactly the same marker strings as before. If the expression values are ever asserted, they should match the values the comments state, for instance -8 for the masked expression in ConstantsDelta2 and 4 in ConstantsEta's printMarker6.